Fetching a chat order and cancelling orders fail because the chat API client calls the wrong server routes. The V2 chat-order lookup, the current cancel and the legacy cancel must each reach their own route, so order screens load and cancellations land on the intended server logic.

Right now getChatOrderV2 requests "Chat/v2/GetChatOrder" and cancelOrder posts to "Order/v2/CancelOrder". The problem is probably that the server does not expose these "/v2/" path segments but instead puts the version suffix in the action name. cancelOrderLegacy also posts to "Order/CancelOrder", which looks like the route the current cancel should be using. So the current cancel misses its endpoint, and the legacy call may be hitting current-cancel logic instead of its own. I am only changing path strings: "Chat/GetChatOrderV2", "Order/CancelOrder" for cancelOrder, and "Order/CancelOrderLegacy" for cancelOrderLegacy. I am not renaming the Kotlin methods, so call sites stay as they are. I still need to check those callers so the right flow goes to the legacy variant. The two cancel methods swap ownership of "Order/CancelOrder", and confusing them would be easy.

Alongside this, the order-detail model uses an unclear annotation, b_2, to map "isActive" onto isAccountActive. If Gson does not recognise it, the field stays at its default of true. I am switching it to Gson's SerializedName. A test should use a mock server to assert the exact path each of the three methods requests. Another test should parse a response with "isActive": false and confirm isAccountActive becomes false.